The capital call investors filters bottom sheet cannot get its dependencies injected. The module that wires its subcomponent into dagger.android does not register the factory under the fragment's class. Injection should resolve the correct factory when the fragment is injected.

Right now CapitalCallInvestorsFiltersBottomSheetModule has a single @Binds method. It takes CapitalCallInvestorsFiltersBottomSheetComponent.Factory and returns it as AndroidInjector.Factory<*>, with no multibinding annotations. dagger.android looks injectors up in a map keyed by class. A plain @Binds to a wildcard AndroidInjector.Factory puts nothing in that map, so when the fragment calls into AndroidSupportInjection there is probably no factory registered for it. That either fails at runtime or clashes with another unkeyed binding of the same type.

The fix is to add @IntoMap and @ClassKey(CapitalCallInvestorsFiltersBottomSheetFragment::class) to the existing method, along with the two imports. This is the standard dagger.android pattern, so I'm not switching to @ContributesAndroidInjector, which would replace the hand-written component and factory the module already relies on. The key must be the fragment class itself, not a base class, or the lookup won't match. A test should confirm that injecting the fragment fills in its fields without throwing.